When a stream is played in another app, coming back from that app is treated as a failed playback. Those apps usually return "cancelled" with no data even after normal viewing. The user then gets a failure message, and the time played is not recorded in history. That return should count as a normal end.

Right now parseResult in VideoPlayer sets failed whenever resultCode is not Activity.RESULT_OK. That works for the in-app player, which returns its own PlaybackResult. The KODI entry probably does too, but that still needs a look. The EXTERNAL entry launches a plain Intent.ACTION_VIEW, and whatever app answers it normally ends with RESULT_CANCELED and a null data intent. So every use of it counts as a failure. The caller then probably shows the failure toast and skips storing the history entry.

I do not want to drop the result-code check for every player. The in-app player really does return CANCELED, with data, when something goes wrong. So I narrow the exception: a non-OK code counts as a failure unless data is null and the player id equals PlayerRegistry.EXTERNAL. If an external app does return data with a non-OK code, it still counts as a failure. A test should pick the external player on the link screen, hand back RESULT_CANCELED with null data, and check that exactly one history entry is stored and that no toast appears.